When the camera cannot be opened while the scanner is starting, a later image capture request crashes with a null scanner instead of quietly taking no picture. Capturing after such a failure should fail gracefully. The camera failure itself should also be visible in the log rather than silently swallowed.

In startScanner, a RuntimeException or IOException from cameraPreview.startCamera is caught and ignored. The scanner is then released and set to null, and the comment even admits that captureImage would throw until startScanner succeeds again. In the capture path, only captureReady is checked before calling this.scanner.takePicture, so a capture after a failed camera start dereferences null. Through the JS bridge this probably shows up as an InvocationTargetException in the log.

I prefer guarding the capture with a null check on scanner next to captureReady over keeping a half-dead scanner alive. Keeping it would just move the failure into takePicture. With the guard, captureReady stays true, so a later capture still works once the camera comes up. I also log the caught exception with Logger.error under logTag and update the comment. A test should open the scanner, stop it, clear the camera info so the next start fails, start again, request a capture, and then assert that no log entry mentions InvocationTargetException.